Flow collectors and callbacks such as StockInCollector return the unit result through the unclear alias `k5.k_2.a`. Other places already spell the type as `kotlin.Unit`. This makes the code hard to read and ties it to an alias with no clear meaning. Every return of that unit value should name the standard Kotlin unit singleton directly, and behaviour should not change.

StockInCollector's `b` method switches on its kind. It applies a StockDirection, refreshes the record list and its visibility, updates the daily stats and the arrow, or toggles the camera permission view's expansion. Every branch ends with `return k5.k_2.a`. That name is unclear, and it only works because it resolves to the unit value. Handlers like AccountSecurityHandler already declare the local as `kotlin.Unit unit = k5.k_2.a`, which suggests the value is Kotlin's unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I could keep the alias and only add a comment, or hoist one shared local as some handlers do. Neither removes the dependency on the alias. Switching the return value itself is the direct fix. The same swap goes into FeedbackFragmentAction, RecordLookupCallback, PreviewSizeProvider, OwnerStoreProvider, FeedbackImageCallback, and the `.l(...)` calls in ResultFlagsLambda and the render coroutines. Other files probably reference `k5.k_2.a` as well, and I still need to search for them. Whether the alias can then be deleted depends on that search.

A test should check that each branch of `b` still returns the same object as before, and that callers comparing the result to `Unit.INSTANCE` still behave the same. The side effects, such as the adapter update and `rvRecords` visibility, must stay as they are.